Screens that submit a request and wait for the reply show their progress dialog in several inconsistent ways. This one uses a separate loadingDialog, while others call show/dismiss or showLoading/hideLoading on activityHelper. Every screen should show and dismiss its wait dialog through one consistent call pair.

In OAuthBindActivity, the bind submit calls loadingDialog.show with "绑定中，请稍等...". Both the success handler and onRegisterResponseError call loadingDialog.dismiss once the sender tag matches getLocalClassName(). Across the app the same job is done under different names. OAuthRegisterActivity also uses loadingDialog. FeedbackActivity, AskActivity, ModifyPwdActivity and GxsDetailActivity call activityHelper.show and activityHelper.dismiss. SignActivity calls showLoading and hideLoading. I am settling on activityHelper.showProgress and activityHelper.dismissProgress as the single pair and switching every call site to it, so there is no separate dialog field for each screen to keep.

Here only the calls change. The sender check and the StatusCode handling stay as they are, and the dialog still closes on both the success path and the error path. Other screens get the same rename. The helper itself and any leftover loadingDialog field in BaseActivity still need a look so that nothing dangles. A test should check that the dialog shows on submit and goes away on both a success reply and an error event tagged with this screen.